The composable restart lambdas such as TextLabelContent implement the unclear interface x2.e_2 through an opaque method e, not the standard two-argument function type. They should be ordinary Kotlin Function2 values, so Compose and other callers can invoke them directly and readably.

TextLabelContent implements x2.e_2 and puts its whole body in e(composer, changed). That body casts the composer to V.p_2, derives the dirty flags with V.d_2.W($flags | 1), and renders the label. Most sibling classes already have an invoke method and keep e only as a forwarding bridge. TextLabelContent has no invoke at all, so it cannot serve anywhere a Function2 is expected. I make it implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the body untouched. For the siblings (AmountText, TitledBarContent, ActionLambda and the rest), I switch the interface and drop the now-redundant e bridge.

A shim that keeps both interfaces would be smaller, but it leaves two entry points alive. Any remaining x2.e_2 callers probably still need to move to invoke, so those call sites need a look. A test should invoke TextLabelContent through Function2 and check that the label renders and that invoke returns the same result e used to.